The deck's start and end flags drift out of step with the current card position. After a reset or a shuffle the position returns to the first card, but the flags keep their old values, and moving forward or backward only ever updates one of them. Any UI that enables or disables navigation from these flags can then show the wrong state. Both flags should always match the current position.

Today `increment` bumps `cnt`, clamps it to `tot-1`, and then sets `endpoint=true` when it lands on the last card. Otherwise it clears `stpoint` and never clears `endpoint`. `decrement` mirrors this: it sets `stpoint=true` at 0 and otherwise clears `endpoint`, leaving `stpoint` alone. `reset` and the shuffle routine assign `cnt=0` directly and touch neither flag. So after reaching the end and then resetting, `endpoint` stays true and `stpoint` is not set. The cause is that each caller patches only part of the flag state by hand.

Rather than add more flag assignments to each of the four places, I'll send every change of `cnt` through one `setcnt` method. It stores the value and recomputes both flags from it: start when `cnt==0`, end when `cnt==tot-1`. That setter needs a look to confirm it does exactly this. With a one-card deck both flags should be true at once. I should also check what happens when `tot` is 0, where the clamp in `increment` would give -1. A test should reach the end, call reset, and expect the start flag true and the end flag false. It should also step forward and back and check both flags at each position.